Opening the photo gallery is slower than it needs to be. Each photo gets an extra decode to read its rotation flag, on every device. The flags only matter on the Galaxy S3, so other devices should skip that work and open the gallery faster.

Today the loop over m_aryImage calls getRotationFlag(myPhotoData.m_strURL) for every photo and stores the result in m_stMyPhotoList. That list is cleared just before the loop. The extra decode costs time on every device. The flags are probably only consumed on the Galaxy S3, identified elsewhere by comparing Build.HARDWARE with HARD_NAME_FOR_GALAXY_S3, so everywhere else the work is wasted. I keep adding one entry per photo and store 0 when the device is not an S3. That keeps m_stMyPhotoList index-aligned with m_aryImage. Skipping the add entirely would shift indices, and I still need to check the consumers for that. A deleted photo already gets its flag added before the m_bDelFlg check, and that ordering stays as it is.

I need to confirm that 0 means "no rotation" wherever the list is read. I also need to confirm that every reader of these flags is itself guarded by the same S3 check. A test should pin down two things. On a non-S3 device the list has one 0 per photo and getRotationFlag is never called. On an S3 device the values match what getRotationFlag returns.